FileDrawables builds its tinted drawables through DrawableCompat.r, a method name that is unclear and does not match the AndroidX compat API. This file should call the real AndroidX wrapping method so it compiles against the actual library and gets the intended tinting behaviour.

In two places FileDrawables takes a drawable, builds a ColorStateList, and wraps the drawable with DrawableCompat.r. It then tints the wrapper with DrawableCompat.setTintList and calls setState so the default-state colour shows first. The name r is unclear and is not an AndroidX DrawableCompat method. The obvious fix is DrawableCompat.wrap, which returns a drawable that setTintList can tint on every API level. I am not writing my own wrapper or a direct setTintList on the original, because wrap already gives the right behaviour on older platforms.

The tint lists, the state arrays and the setState calls stay as they are. SystemUtils also wraps with DrawableCompat.r, so it needs the same change. It is probably worth searching the project for any other r calls. A test should check that the returned drawable shows defaultColor in the default state and activeColor in the active state.